The app's palette is copied by hand as raw ARGB literals across the settings screen, the setup flow, the keyboard view and the skin list. There is a pale page background, a dark ink for headings and body text, a muted grey-blue for secondary text, an accent blue and a light divider line. These values are retyped everywhere, sometimes in lowercase hex, so a colour tweak means hunting through many files and hoping nothing is missed. The UI should draw all of these from one shared set of named colours. Nothing on screen should change in appearance.

In this settings screen, render() paints the root with 0xFFF4F7FF and the heading with 0xFF18264B. The bottom tab icons switch between 0xFF3157D5 for the selected tab and 0xFF465A8E for the others. section() uses the dark ink, and home, dictionaries, community and account mix ink with the muted grey-blue for status lines and hints. The setup activity, the keyboard skin list and the keyboard view repeat the same literals. The keyboard view writes them in lowercase, such as 0xfff4f7ff and 0xffdde6ff. A divider colour, 0xFFDDE6FF, also appears in the skin list and the keyboard.

The issue is not a visible bug. It is that the palette lives nowhere. Every call site passes a bare int into Ui.color, Ui.text, Ui.rawText or Ui.background. Nothing says that 0xFF465A8E means "secondary text", so a designer's change to that tone has to be grepped for, and it is easy to miss a lowercase spelling.

Ui is already the shared helper that every screen goes through, so it is the natural home for the palette. I'll give it five named constants: PAPER for the background, INK for primary text, MUTED for secondary text and inactive icons, BLUE for the accent and links, and LINE for dividers. Each call site then references these by name. I considered a colors.xml resource instead. But the helpers take raw ints and are probably passed through Ui.color for theming or night handling, so resource ids would mean rewriting those signatures and every caller. Plain int constants keep each helper call the same shape and only swap the argument.

Every replacement has to match the old literal byte for byte, or the UI quietly shifts. The values are F4F7FF for PAPER, 18264B for INK, 465A8E for MUTED, 3157D5 for BLUE and DDE6FF for LINE, all at full alpha. The lowercase spellings in the keyboard view are the same numbers, so they map onto the same names. I should only substitute literals that actually equal one of these five. Anything else stays a literal, and I need to check the other files for near-miss shades rather than folding them in. The keyboard toolbar divider uses the muted colour, not LINE, and should keep that. The skin list's active-button background stays PAPER, as before.

The change touches this activity, SetupActivity, KeyboardSkinList and KeyboardView, plus the constant definitions in Ui. Other screens that still hold these hex values, probably FeedbackActivity, BrandPanel or the privacy screens, need a look too, so the palette really is single-sourced afterwards. Ui.color probably still receives the same ints, so any night or skin remapping it does keeps working. I'll confirm that by reading it rather than assuming.

A test should pin the five constants to their exact ARGB values, so later edits to the palette are deliberate. Ideally it would also scan the UI sources and flag remaining literals equal to any of them. A rendering or snapshot check of the settings home tab and the first setup step, before and after, would show that heading, status text, tab icon tint and background are unchanged.